In the lessons test, two row helpers each repeat the same three steps: scroll the RecyclerView to a position, idle the main looper, then look up the item view. Any later change to how a row is brought into view would need to be made twice. The logic should live in one place so these helpers and future row checks stay consistent.

Right now rowTitle and tapRow each call scrollToPosition, idle the main looper through shadowOf, and then call findViewHolderForAdapterPosition(position).itemView. The only difference is the last step: one reads the tieude TextView's text, the other calls performClick. I'll pull the shared part into a small static helper that returns the item View. rowTitle then reads the title from that view, and tapRow clicks it and still returns openStarted(). That requires importing android.view.View. I considered having tapRow call rowTitle, but that would hide the click behind a text lookup. A helper that returns the view is also what the next test will want if it needs to inspect other children of a row.

Behaviour stays the same. The scroll and the idle still run before the view holder lookup, so a position that was off screen gets bound first. If a row never gets bound, the lookup will still fail with a null dereference, as it does now. No new assertion is needed. The existing tests that read titles and tap rows should keep passing unchanged, and that is how I'll know the helper works.